The PDF form filler works, but it is hard to read and maintain. Paragraph and cell alignments are set with bare hex numbers, so a reader cannot tell whether text is meant to be right-aligned, centered or justified without looking up the library's values. A font-size field has a misleading name that does not match its value. The attachment loops carry an unchecked cast that produces compiler warnings. I want this code to state its intent clearly and compile cleanly. The generated PDFs must look exactly the same as they do today.

The class builds the header, footer, label cells and warning block of the generated PDF with iText. Every alignment call passes a raw literal: 0x1, 0x2, 0x3 or 0x5. There are two kinds of call, `Paragraph.setAlignment` and `PdfPCell.setHorizontalAlignment`/`setVerticalAlignment`. In iText these integers are the `Element` alignment constants: 1 is center, 2 is right, 3 is justified and 5 is middle. The behaviour is correct, but the meaning is hidden. Someone tuning the title block has to remember that 0x5 means vertical middle.

The fix is to use the named constants from `com.lowagie.text.Element` and change no values. I will import `Element` and replace each literal with the constant that has the same integer. That means 0x2 becomes `ALIGN_RIGHT`, 0x3 becomes `ALIGN_JUSTIFIED`, 0x5 becomes `ALIGN_MIDDLE`, and 0x1 becomes `ALIGN_CENTER`. Some of the 0x1 calls are vertical, for the AFIP logo cell and the warning icon cell. Those still get `ALIGN_CENTER`, because it is the constant whose value is 1. A different vertical constant would change the rendering, and this work must leave the output identical. Whether those cells should really be middle-aligned is a separate layout question. I could add my own local constants instead, but that would repeat what the library already defines and could drift from it.

The field `fontSize0` holds 10, and its name hides that. I will rename it to `fontSize10` so it matches the pattern of `fontSize08`, `fontSize09` and `fontSize15`. It is private and static, and its only use is the warning paragraph's font, so the rename stays inside this class.

Two loops walk `form.attachments` with a cast to `(Vector<File>)`. One is in `adjuntarArchivos` and the other builds the attachment hash map. The cast is unchecked, and it is the only reason `java.util.Vector` is imported. The loops only need each element as a `File`. I expect the field already declares a `File` element type, since nothing else around it changes. I still need to confirm that declaration compiles without the cast. If it does, I will drop both casts and the `Vector` import. If the field turns out to be a raw collection, the loops will not compile, and I will have to look at where `form` is defined.

Edge cases are few, because this is a behaviour-preserving cleanup. The main risk is picking a constant whose value differs from the literal it replaces. That could happen if I "correct" the vertical center cases or confuse `ALIGN_JUSTIFIED` with `ALIGN_JUSTIFIED_ALL`. I will check each replacement against its integer. The raw `LinkedHashMap` and `Map` usage produces its own warnings, but it is unrelated and I will leave it alone.

A test should generate a PDF for a form with attachments before and after the change, then compare the result. It can compare the extracted layout, or it can compare cell and paragraph alignment values where those are reachable. The values must be 2 for the title and label paragraphs, 3 for the footer and warning text and the label cells, 1 horizontally on the centered cells, 5 vertically on the title and footer cells, and 1 vertically on the logo and icon cells. The test should also check that the attachment list still contains every file's name and MD5 hash. Names longer than 50 characters must still be cut to 49 characters plus an ellipsis.